On the payment sheet, tapping the buyer-info row area does nothing; only the small edit icon opens the buyer info screen. Tapping a coupon's apply button also does nothing; only the row itself opens coupon selection. Both should respond, so users can change buyer info and apply coupons where they naturally tap.

In PaymentAdapter the click dispatcher sends only R.id.order_pay_method_modify_buyer_info_button_iv to BuyerInfoActivity. That call runs startActivityForResult with request code 207 and passes purchase?.buyer as "user". The surrounding payment_change_buyer_info_layout has no case, so a tap on it falls through. In the same way, onClicked records clickedPosition and hands off to the coupon flow only when id is coupon_select_cl, so a tap on coupon_apply_btn is dropped. The fix is to route both new ids into the branches that already exist: add the layout id beside the icon in the when branch, and OR the apply button into the coupon condition. A separate handler per id would copy the intent setup and the position bookkeeping, and the two paths could drift apart.

The coupon branch's comment says the position is an adapter position, and the coupon handlers subtract the header themselves. The apply button probably needs to report the same adapter position the row reports, and I still need to check how it is wired. I also need to confirm that both views have click listeners pointing at these handlers. A test should tap payment_change_buyer_info_layout and land on BuyerInfoActivity. It should then save an invalid number, which stays on that screen with the "Amb wrong phone format" toast, then save a valid one, which returns to PaymentActivity showing the new number. Applying a coupon should lower the total.